Two widely used helpers have names that say something other than what callers use them for. The login-state check on UserPrefs is named after a "minimum bid", yet every caller uses it to decide between a logged-in request and a demo or login path. The click-debounce helper on AppUtils is named as if it detects a rapid click, but callers proceed only when it returns true. Readers misread the guards because of this. Both helpers, and the dialog-release helper, should get names that state what they do, with no change in behaviour.

In this fragment, UserPrefs.hasMinBid() gates every history load: the initial request, pull-to-refresh, load-more, and the two event-driven reloads. It also decides whether the deposit button opens DepositActivity or LoginActivity. Every caller treats it as "is the user logged in". The name never says that, so the comments around it carry phrases like "while hasMinBid is false". AppUtils.isRapidClick500() has the opposite problem. Listeners do `if (!isRapidClick500()) return`, so a true result means the click is allowed. Read literally, the name claims the reverse.

I want to rename rather than wrap, because wrapping would leave both names live and keep the confusion going. So hasMinBid becomes isLoggedIn and isRapidClick500 becomes notClickedWithin500ms, which reads correctly inside the early-return guard. releaseDialogAndToast becomes dismissDialog. Whether that helper actually touches toasts still needs a check against its body before I commit to the shorter name. I am not changing any logic. page is still reset to 1 before the login check on refresh and in the event handlers. Load-more still increments before branching. The deposit button still routes to login when the check is false.

The helpers are defined elsewhere and called from many screens, including ActivityFragment, DemoHistoryFragment and DepositInfoActivity. Every call site across the project has to move at the same time or the build breaks. Comments that quote the old names should be reworded too, so they don't point at methods that no longer exist.

Since behaviour must be identical, the useful check is this:
- A logged-out user still gets the demo or login path, with page reset to 1.
- A logged-in user still gets the type-2 request.
- A second tap within 500 ms is still dropped.